The coroutine that applies the cached finish bitmap to the cover and root background, then runs onFinish and starts the animation, does not compile cleanly against the real Kotlin runtime. It should build so the recommend-list finish screen can launch it.

Right now LoadBackgroundCoroutine marks its suspended state with SuspendState.COROUTINE_SUSPENDED and implements a raw Function2. SuspendState is unclear to me. The Kotlin runtime's own marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a coroutine body has to compare against that value. The activity is being reworked to start this coroutine through CoroutineUtils.launch alongside the new RecommendCheckCoroutine, which already implements Function2<Object, Object, Object>. So I am switching the marker to CoroutineSingletons, importing it, and giving the interface the same type arguments so both lambdas have the same shape.

I am keeping SuspendLambda as the base rather than rewriting this as a plain Runnable, because the launch helper expects a Function2 block and create/invoke already follow that contract. Any other references to SuspendState still need a look. A test should check that invoking the coroutine sets the cover bitmap, sets the root background for finish type 1, and calls onFinish once.